Two problems on the profile screens need fixing and pinning in the profile tests. The news list shows its first page twice when two first-page loads are under way at once, which happens when the framework asks the news screen for its visibility hint more than once. Each item should appear exactly once, however many first-page loads finish. The change-password form also accepts a confirmation that differs from the new password. It should refuse it and show the "passwords do not match" error on the confirmation field, so users cannot set a password they did not mean to type.

From the test's point of view, asking the news fragment for its user-visible hint probably starts a first-page load each time. Each load's reply seems to be appended to the list. Two hint queries before either reply arrives would then leave twenty rows where ten belong. The fix on the fragment side should probably make a first-page reply replace the list rather than add to it. ReservationFragment gets the same treatment: it clears the list when the reply arrives, not only before sending. I won't stop the extra requests from being sent. The framework decides when to query the hint, and guarding with a "loading" flag would still need care around refresh. Making the reply idempotent is simpler and covers pull-to-refresh as well.

For the test I keep the existing wait for the first ten items. Then I count finished requests with a listener on app().requestQueue, held in an AtomicInteger because the callback may come from another thread. I get the NewsFragment from the RecyclerView with FragmentManager.findFragment and call getUserVisibleHint twice. I wait until two requests have finished and then assert that the adapter still holds exactly ten items. Waiting on the finished count rather than on the item count matters. Otherwise the assertion could run before the duplicate rows would have appeared, and the test would pass for the wrong reason. The existing paging check, scrolling to row 9 and expecting 13, follows and must still hold after the extra loads.

On the password side, ChangePasswordActivity validates the fields in order and stops at the first empty confirmation. There is no branch comparing the new password with its confirmation, so any non-empty confirmation passes. I'll add that comparison after the emptiness check, on trimmed text like the other checks, and set password_does_not_match on confirmPasswordField.

The test adds one case to the existing validation sequence: a valid new password "nueva1234" with confirmation "nueva4321". It asserts the mismatch error on the confirmation field. The following wrong-current-password case uses matching values, so it still reaches the server and keeps its toast and unchanged stored password.